The image-source chooser dialog's listener uses a throwaway local name and a long fully qualified class reference when it launches the in-app image picker. This makes it hard to read. It should read cleanly like the other listeners being tidied, and behave exactly the same.

When the user picks "Hindi Sms", the listener builds an intent called intent2 for com.sm.hindisms.MmsImageSelectActivity. It puts the activity's categoryName under the "categoryName" extra and starts it for result with request code 5. The gallery branch uses request code 4, and I leave it alone. The problem is only naming: intent2 says nothing about what the intent is for. Other listeners and adapters in this pass already swap placeholder names like browserIntent1 or obj for meaningful ones. I will rename the local to wallpaperIntent and refer to the activity by its simple name.

The simple name only compiles if this class sits in the same package as MmsImageSelectActivity or imports it. I need to check that before dropping the qualifier. Nothing observable should change. A test should pin down that choosing "Hindi Sms" still launches MmsImageSelectActivity, with the same categoryName extra and request code 5, so the result handling still matches.